The WeChat share test only checks that gotoWeChat inserts a row into the media store with the image's display name. It never checks that the image's bytes actually reach the gallery. A share could add an empty entry and the test would still pass. The test should prove that the file's content lands in the media store.

Right now the test writes a temporary PNG holding the bytes 1, 2, 3 and calls SDKManager.getInstance().gotoWeChat with its path. It then asserts two things about the ShadowContentResolver: the first insert targets MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and the DISPLAY_NAME equals the file's name. Last, it checks the "not install wechat" toast. Nothing observes what gets written through the URI the insert returns. That write is the part a user depends on, because otherwise the gallery shows an empty image.

To capture it, I pin the resolver's next database id with setNextDatabaseIdForInserts(0). I expect that to make the insert return EXTERNAL_CONTENT_URI with id 1 appended, but that still needs checking against Robolectric's id handling. I register a ByteArrayOutputStream for that URI built through ContentUris.withAppendedId. Then I assert with assertArrayEquals that it holds exactly 1, 2, 3.

I use a registered stream rather than reading the file back some other way. It sees exactly what the code writes through openOutputStream on the returned URI, and it depends neither on a real provider nor on the insert's content values. This probably assumes the production code writes to the URI the insert hands back, not to a path of its own. If the id assumption is wrong, the stream stays empty and the test fails loudly instead of passing silently. The existing assertions and the toast check stay as they are.